On the coach "add comment" screen there are three problems. Deleting an uploaded image can crash when the stored index no longer matches the image list. The overall rating loses its fraction because the average of the three scores is computed in whole numbers. An error while preparing images for upload also goes unhandled and can crash the app. The screen should stay up, send the true average score, and log upload-preparation errors.

In both image-removal callbacks the code rebuilds `listImgs` by splitting the stored image string and then calls `listImgs.remove(index)` without any check. If the index is stale, for example because the split produced fewer entries than expected, `remove` throws and the activity crashes. I will wrap both calls in a guard that removes only when `index < listImgs.size()`, so an out-of-range index is skipped and the list is left as it is. I am not adding a negative-index check, because the current code gives no sign that `index` can go below zero; that is worth a quick look. The average score is computed as `(professionalScore + inTimeScore + communicationScore) / 3`. Judging by how it is used, the three scores are probably ints, so the division truncates before the result is stored in `sumScore`. Changing the divisor to `3f` makes the division floating-point, and `"" + sumScore` then carries the real average to the server.

The image-preparation subscription that ends in `goAheadUpload(paths)` has only an onNext action. With RxJava, an error with no handler is turned into an `OnErrorNotImplementedException`, which crashes the app. I will add an `Action1<Throwable>` that passes the error to `LogHelper.showWarning`. That avoids the crash without changing the success path. Tests should check that removing with an out-of-range index leaves the list unchanged, that scores of 5, 4 and 4 produce about 4.33, and that an error in the stream does not crash the screen.